When the pending timeout check loops over devices and dispatching the timeout event for one of them throws a runtime exception, the whole pass aborts. The remaining timed-out devices are skipped, and the scheduled checker may stop running. The failure should be logged per device, and the sweep should carry on.

Today PendingTimeoutChecker's run method walks the devices, and for each one where isTimeout() is true it logs at debug level and calls DeviceContext.knock with an EVENT_TIMEOUT carrying PENDING_TIMEOUT. Nothing guards that call. Any RuntimeException thrown while handling one device's event escapes the loop, so later devices in the same pass never get their timeout. If this Runnable is driven by a scheduled executor, which is likely, an escaping exception would also suppress later runs. That would quietly stop all pending-timeout handling.

I'll wrap only the knock call in a try/catch on RuntimeException. On failure I'll log an error through DeviceContext.log, including the device id and the exception, and let the loop continue. I'm keeping the guard per device, not around the whole loop, so that one bad device doesn't starve the others. I'm not catching Error. A test should have knock throw for one timed-out device and check that the other timed-out devices still receive their event and that run() returns normally.